The colour-adjust panels read the selected palette index from accessors named getGravity and getMaxLines, even though these fields hold the text and stroke colour indexes. The misleading names invite misuse and make the code hard to follow. Rename them to reflect what they store, without changing behaviour.

In PAAdjustColorView, syncPointer moves the colour gallery pointer using editText.getTextDrawer().getGravity(), and only when the value is at least zero. In StyledText, the field gravity defaults to 33 and feeds ColorPalette.getColor for the text paint. maxLines defaults to 29 and feeds the outline paint. The comment above them already calls them palette indexes, so the names are simply wrong. I'll rename the fields and their accessors to textColorIndex and strokeColorIndex. I'll keep the defaults and the copy-constructor behaviour as they are. Every caller has to change in the same pass, or the build breaks. That covers this view, PAAdjustShadowView's stroke pointer sync, TextColorListener and ShadowColorListener.

While I'm here, I'll tidy init. Its parameter context1 becomes context, assigned through this.context. The local addView, which shares its name with the method it is passed to, becomes contentView. Behaviour should be identical. A test can check that after a text colour is selected, syncPointer points the gallery at that same index, and that a fresh StyledText reports indexes 33 and 29.